A row's donation badge can stay hidden after it has been hidden once. If a reused row or a rebind first shows the small donation or no product id, and the user then has a medium, large or XL donation, the earned badge never reappears. The badge should show whenever the current donation level earns one.

InboxModel's bind hides the badge when product_id is empty or equals "donation_small", ignoring case. For donation_medium, donation_large and donation_xl it only swaps the image to kind_lvl1, kind_lvl2 or kind_lvl3 and never touches visibility. Views get reused, and the same view is rebound when a user returns after upgrading. So a view that was last made INVISIBLE keeps the new level's image but stays invisible. Any branch that can hide the badge needs a matching branch that shows it. The fix is to set VISIBLE alongside each level image.

I could reset visibility once before the checks, but that would change how an unlisted id behaves. Today an unlisted id leaves the badge as the last bind left it, and I am keeping that as it is. The comment needs to say so. A test should cover going from donation_small to donation_medium and check that the badge becomes VISIBLE.